The senior album type list still loads the app config through an old data-layer provider, while config loading is meant to go through the repository layer. This screen should get its config the same way as other callers, with unchanged behaviour: open config albums on success, show a toast on failure.

In `submitSelection`, the presenter calls `ConfigProvider.getInstance().fetchConfig(albumApi, (BaseFragment) getView())`. It wraps the call with `deliverFirst()` and handles the result in `handleResult`, which starts by hiding the loading dialog. The only problem is where the config comes from. Config loading is moving into the repository package, so this screen should call the repository's fragment-scoped loading method. I will keep the observable chain, the `add(...)` subscription management and the result handling exactly as they are, so only the source changes. I am not rewriting the presenter to fetch through `albumApi` directly, because that would copy the logic the repository is meant to own.

The cast of `getView()` to `BaseFragment` stays. Any risk from a null or non-fragment view is the same as before and is not addressed here. I still need to search for other callers of `ConfigProvider` and update them. If the old class is being retired, its import must go everywhere. A test should check that a successful load hides the loading dialog and opens config albums, and that a failure hides the dialog and shows a toast. It should also check that `deliverFirst` still delivers only the first emission to the view.